In the personal profile screen, the update flow passes an integer through both `executeUpdate` overloads and into `updateOk` that says which profile field was just changed: nickname, sex, password, mail, referrer or avatar. It is currently called `paramType`, and in one overload it sits right next to a separate `type` argument that goes to the server. That makes the two easy to confuse when reading or adding a new field. The parameter should have a name that says it identifies the updated field. Toasts, re-login after a password change and list updates must behave exactly as they do now.

The first `executeUpdate` overload takes `apitoken`, `time`, `sid`, an `int type`, a `value`, then `final int paramType` and `uuid`. The mail path, for example, passes 2 as `type` and 4 as `paramType`. The second overload takes a prepared params map plus `paramType`. Neither overload sends `paramType` to the server. It is only read in the success branch of the subscriber. There it picks the toast text: 3 means a password change, 6 an avatar upload, anything else the generic success message. The avatar branch also stores `icon` on the current user. After that, `paramType` is handed to `updateOk`, which maps 2 to sex, 4 to mail, 1 to nickname, 6 to reloading the head image, 3 to logging out and going back to the login screen, and 5 to removing the referrer row from the list.

So the value is purely a local tag for which field was edited. The name `paramType`, placed beside a real `type` request argument, suggests it is another request parameter. That ambiguity is the whole problem, and it is a readability issue, not a behaviour bug. A reader tracing the mail call sees 2 and 4 next to each other and has to dig to learn which one the server receives.

I'm renaming the parameter to `updatedField` in both overloads and in `updateOk`, and updating every comparison and the forward call to `updateOk`. I considered replacing the magic numbers 1 to 6 with named constants or an enum, since the code clearly invites that. But that touches every call site and the meaning of values the callers pass, which is a bigger change than clarifying the name. The rename is self-contained and leaves room for that refactor later. I'm also not renaming `type`, because it feeds the request map, and its meaning is tied to whatever the server expects. That still needs a look before I would touch it.

The details that matter are mechanical. The parameter must stay `final` in both overloads, because the anonymous consumer captures it. Every reference inside the consumers and in `updateOk` must move to the new name, or the code will not compile. A missed one could also bind to a field of the same name if one happens to exist, so I'll search the class for any remaining `paramType` afterwards. Callers pass the value positionally, so no call site needs to change. The numeric values and the branch order stay identical. That includes the password case logging out, clearing the stored user and finishing the activity, and the referrer case removing index 7 from `mListData`.

Nothing outside this class should need to change, since all three methods are private. The Chinese toast strings and the inline comments about the avatar and referrer stay as they are.

For verification, the important property is that behaviour does not move. The class has to compile. Then each field code should still produce the same outcome on a successful response. Mail 4 and nickname 1 should update the row and the current user. Sex 2 should show the mapped label. Password 3 should show the re-login toast and end up on the login screen. Avatar 6 should show the upload toast and reload the image. Referrer 5 should drop the row. If there is any test harness around this activity, those cases are what it should pin down. Otherwise I'll do a manual pass through each edit on a device.